The achievement-setting confirmation in the achievement detail dialog builds its "ON"/"OFF" label in a local variable misspelled as `statetTxt`. The misspelling makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing what the dialog shows or does.

In the click handler, the code reads KEY_ACHIEVEMENT_SETTING from shared preferences, defaulting to true, and computes setTo as its negation. It starts a local string at "ON" and switches it to "OFF" when setTo is false. That value is then copied into the final setToTxt, because the AlertDialog's message and callbacks need a final value. The only problem is the typo in the mutable local. I want `stateTxt` so the name reads as what it holds. This fits the other naming cleanups in the project, such as CC becoming addresses and dTOs becoming allDiaries.

I keep setToTxt and the two-step assignment as they are, since the lambda still needs an effectively final variable. Merging the two into a ternary would also work, but I am limiting this to a rename. Behaviour does not change: the dialog should still show setToTxt before achievement_dialog_setting_body. No test is needed beyond checking that it compiles and that the dialog still reads ON or OFF correctly.